The catalog page screen cannot yet show a page's full content. We have no way to read a catalog page from the local database together with its marquee slides and its reviews, each in its intended order. We also can only read a user's currently active receipts for a purchase order, or the one unexpired receipt, so the screen cannot get every receipt and judge at display time whether the add-on is already held. We want a catalog page to load with its marquee and reviews in order, and all of the user's receipts for an order, expired ones included.

The asset helper already has small loaders built on loadFirst, loadAll and idUri. One of them loads the AppDashboardAssets for a catalog_page_id. For receipts there is a loader that drops anything where isActive(now) is false, and another that returns the user's single unexpired receipt or null. Nothing loads a catalog page row, and nothing loads its marquee or review rows. The new CatalogPageMarqueeAsset and CatalogPageReviewAsset models both store a catalog_page_id and a sort_order, so they are plainly children of the page.

I'll add a loader that takes a catalog page id. It reads the page through idUri on DatabaseContract.CatalogPages.CONTENT_URI. Only when that row exists does it run two loadAll queries filtered on "catalog_page_id = ?", and it attaches the results through setters on the page asset. If the page is missing it returns null and skips the child queries. I order both lists by "sort_order, id" rather than sort_order alone. The API can send equal or default order values, and adding id as a tie-breaker keeps the order stable from one load to the next.

For receipts I add a second loader, filtered on "purchase_order_id = ?" and ordered by "purchased_at, id". It deliberately does not apply the isActive filter. The catalog helper's displayActionButtonAsOpenButton checks each receipt against a time it is given, so filtering at load time would fix "now" too early. It would also mean a second query if the screen wants the history. The existing active-only loaders stay as they are for their current callers.

Several other pieces need to be in place for this to build. CatalogPageAsset needs a PROJECTION, a cursor constructor, and the marquee and review setters. DatabaseContract needs the CatalogPageMarquees and CatalogPageReviews URIs, backed by provider tables with those columns. I still need to look at where the page's receipt list gets filled; probably the screen calls the new receipt loader and sets the list on the page. Tests should check four things: rows come back in sort_order then id order, rows from another catalog page are excluded, a missing page id gives null, and expired receipts still appear in the receipt list.